The purchased cart item binding registers its views through R.ViewIds. That is not the standard Android resource-id class, so the class probably won't compile or line up with the rest of the bindings. It should use the project's normal view IDs so that order id, creation time, help, address, the purchased list, track-order and shipment status views bind correctly again.

The static block in PurchasedCartItemBindingImpl fills sViewsWithIds with eight entries, tvOrderId through tvShipmentStatus, mapped to slots 1 to 8. Every key is read from R.ViewIds. That nested class is unclear to me. The generated R for com.beldatix.calritro exposes view ids under R.id, and several sibling bindings and an adapter use the same ViewIds form. So this is a consistent naming problem across the codebase, not a one-off. Keeping a separate alias class would mean keeping it in sync with the layout resources. Pointing straight at R.id removes that dependency.

I'll swap each key to its R.id counterpart and leave the slot numbers alone, since mapBindings relies on their order and count. The same correction has to go into ShipmentTrackingBinding, AstroDetailsItemBindingImpl, PanditCallDialogBinding and the RecentOpenKundliAdapter view holder. The view-binding classes that call a custom ViewFinder should move to ViewBindings.findChildViewById. Any remaining ViewIds references elsewhere still need a look. A test should inflate the purchased cart item layout, bind it, and assert that each of the eight views resolves to a non-null field.